The screen that shows a single web page, with its URL and title taken from the fragment arguments, is hard to follow and maintain. Its back button, the way it leaves when no URL is given, and its file-upload support all go through helper types whose names say nothing about what they do. I want this screen to use the app's normal navigation and the standard AndroidX activity-result flow. Back and missing-URL should return to the previous screen, and files a user picks for an upload should reach the page, or be reported as cancelled.

Right now GenericWebviewFragment declares its file-chooser launcher as an OAuthError, a type that has nothing to do with file choosing. It registers the launcher with MessageHolder(this, 9) and FileChooserContract(2). The back button gets ClickHandlerRef(this, 7), and the empty-URL path calls d_2.l(this).n(). The integer arguments and the short method names are unclear. I can't tell from them what each piece does or where a picked file's URI ends up. The binding imports also point at unrelated packages. The header fields are called backButton and title.

I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult() and an explicit result lambda. The lambda passes WebChromeClient.FileChooserParams.parseResult(result.resultCode, result.data) to chooseFileChromeClient.filePathCallback and then sets that callback to null. I could keep a custom contract, as the current code suggests, but the stock contract plus parseResult already handles result codes and a single selection. A Back press and the empty-URL branch both become findNavController().navigateUp(). The header views are ivBack and tvTitle on the app's own HeaderBinding. The fragment binding is the generated FragmentGenericWebviewBinding, imported under the name s_2 so the binding field and its c, d and e accessors keep working.

Edge cases matter most in the result path. If the user cancels, parseResult gives null, and that null still has to reach onReceiveValue. Otherwise the WebView keeps waiting and the page can't open another chooser. Clearing the callback after delivery stops a stale callback from firing twice. The lambda reads chooseFileChromeClient, which is lateinit and assigned just after registration. That is fine because the lambda only runs later. I still need to check that registration happens before the fragment reaches STARTED.

Other code has to move with this. ProgressChromeClient must take an ActivityResultLauncher<Intent>, and its filePathCallback needs to be a nullable var. showToastSafe is now called without the fragment argument, so its signature needs a look. Tests should cover four things. An OK result with a data URI reaches the callback. A cancelled result delivers null. The callback is cleared after either outcome. Back and an empty URL each show the expected behaviour and navigate up.